When a sync finishes while the annotation details screen is open, everything the user has typed but not saved is lost. The notes field snaps back to the stored text, and newly added keywords can vanish when the screen is saved later. A background sync should leave in-progress edits alone so nothing gets silently discarded.

Right now the receiver's "broadcast_sync_succeeded" branch calls updateViews(), which reloads the annotation from the database and rewrites the views. That wipes out whatever is in annotationText. It probably also resets annotation.memberIdsJson, so keywords shown in keywordView no longer match the model that gets saved. The "route_point_added" branch only calls updateRouteInfo(), so it is unaffected. I could skip the reload while the user is editing. But the comment says a sync may really have changed the annotation, so I still want the fresh data. I'll take a snapshot of the notes first, and only if they differ from annotation.notes. That way text that was never edited picks up what the sync brought in.

After the reload I put those notes back. I also copy keywordView.getKeywordsJson() into annotation.memberIdsJson, the same way onTokenAdded keeps them. Both steps need a null guard: annotation can be null before it loads, and getKeywordsJson() can return null. The test types "Polku 2", adds a keyword, runs SyncManager.runSync and the services, and then checks that the field still reads "Polku 2" before the back press saves it.